Local variables that hold SharedPreferences editors and system services are named after the method that produced them ("edit", "putString", "putLong", "systemService") rather than after what they hold. This makes the code harder to read. Rename them descriptively across the codebase, with no change in behavior.

In RiskNotifyControl.saveNotifyCounts, the editor obtained from getSharedPreferences(PREF_NAME, MODE_PRIVATE).edit() is stored in a local called "edit". That reads like a verb and echoes the method call. The method returns early when context is null, serializes notifyCounts under a lock, puts the JSON under RISK_NOTIFY_COUNT, and commits. The same naming pattern shows up elsewhere: the chained result of putString or putLong is held in a local named after the call, and system services sit in a generic "systemService" local. I rename this one to "editor", which matches what PackageHelper already uses for its editor.

This is purely a rename of locals. No signatures, keys, or control flow change, so the null-context path, the synchronized block, and the synchronous commit all behave exactly as before. I keep the declaration at the top rather than restructuring it, so the edit stays minimal. There is nothing new to test. Compiling and running the existing tests is enough to confirm nothing else referenced the old name.